Several command and event classes use misleading variable names. The home-listing command calls its list of homes "warplist", which is probably left over from the warp listing. Elsewhere there are names like "arg1", "lol", "uuid" for a list of players, and a day-first date named month-first. Readers get confused. Rename these so each name says what the variable holds, without changing behaviour.

In the home-listing command, `onCommand` lists the files in the player's homes folder under their UUID. It adds each regular file's name, minus ".yml", to a list called `warplist`. It then builds `warpListString` by stripping the brackets from the list's `toString`. If the list is empty it sends "NoHomes", otherwise "ListHomes" with `%homes%` replaced. The logic is fine, but the names suggest warps, which is misleading for anyone maintaining this next to the warp code. I'll rename them to `homelist` and `homeListString` and update every use: the add, the isEmpty check and the replace.

This is a pure local rename, so the messages, the language keys and the unsorted listFiles order all stay the same. The same cleanup goes into the other classes. `Command_Tp` gets target/destination, the setspawn completer gets worldNames, and the invsee and enderchest lists become `readOnlyViewers`. The chat log date strings become dd_mm_yyyy. Because the `readOnlyViewers` lists are public static, I still need to check other classes for references to `uuid`. Compiling the project and running /listhomes for a player with no homes and with some homes should give the same output as before.